The payout guide dialog loses its amount and its Alipay/WeChat type when it is recreated, for example after a rotation or another configuration change. It then shows blank or wrong text. After recreation it should show the same amount and the same payout type as before.

Right now showWithAmount only writes the amount and the isAlipay flag into instance fields, amountText and isAlipay, and then calls show. newInstance sets up an arguments bundle, but nothing is ever put into it. The Javadoc there even says the values live in fields and aren't restored. When the system recreates the fragment, it rebuilds it from its arguments, so the fields come back as their defaults. The moneyTv and txDesTv text then goes wrong. The fix is to store both values in the fragment's arguments inside showWithAmount and read them back in onCreate. The arguments bundle survives recreation, so this is cleaner than adding onSaveInstanceState plumbing for two values.

This relies on getArguments() never being null, which holds because newInstance creates the bundle. I keep the fields, since the view code probably reads them. The Javadoc needs updating. A test should show the dialog with "1.5" and Alipay, recreate the activity, and check that moneyTv reads "+1.5元现金" and that txDesTv starts with "支付宝".